This action class only compiles because the whole file turns off the compiler's "invisible member/reference" errors. It also renames several standard Kotlin function, coroutine and scope types to short aliases, and its null-safe equality checks go through an `ObjectsUtil.areEqual` helper. That helper is not the one the rest of the package uses. The setup is fragile: it can hide real errors and bind names to the wrong types. The file should build with no suppression and no aliasing, and use the package's usual equality helper. Every comparison should behave exactly as it does today.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It then imports Function0, Function1, Function2, CoroutineScope, Continuation and SuspendLambda under the short names yo4, ap4, op4, tc2, qa2 and lma. Many branches of BoothSuspendAction compare values with ObjectsUtil.areEqual. These include the PHOTOGRAPHER boothType check in countCompositesInFolder, the login-navigation guard on currentRoute, the assistantId match, the socket reconnect test on eventSocketKey, PreviewView reuse by context, the caveFile lookup by log id, and the selected filter syncId checks. The same helper guards the sampleImagePath save and the derivative PNG cleanup.

I think the two problems feed each other. The suppression lets the file reach declarations it should not see, and areEqual is probably one of those. The aliases are worse. An explicit import alias wins over a same-package declaration with the same simple name. If the package declares its own lma, op4, qa2 and the others, which sibling files suggest, this class silently binds to the stdlib types instead. Its supertypes and signatures would then disagree with the rest of the package. I still need to confirm that each of those short names resolves to a package declaration whose shape fits this class's use: the constructor arity of lma and the invoke signature of op4.

I'll remove the suppression and the aliases together, since one without the other leaves the file either failing or still misbound. Equality then goes through vj5.g, the helper the neighbouring code already pairs with ica.y, bca.R and n04.i. Plain Kotlin == would also compile. I prefer vj5.g because it keeps this file in step with the rest of the package, and because each branch should keep the exact semantics the helper encodes. Before relying on it, I need to check that vj5.g is a null-tolerant equals. Several comparisons depend on that.

Those null cases are the edge cases that matter. isLoggedInFlow.value is cast to Boolean? and compared with false, so a null value must not count as false, or navigation would fire before login state is known. currentRoute can be null in the dashboard, login and loading checks. candidate.parentFile can be null when compared with derivativesDir, and that must simply fail the match so nothing is deleted. The FilterEntity comparison after copy(sampleImagePath = query) has to stay structural, so that saveFilter runs only when the path really changed. existing.context versus context should stay an equals check. If it became an identity change, the PreviewView would be rebuilt.

The other files in the package get the same treatment. FrameSaveCoroutine drops its suppression and aliases and uses ResultUtils.throwOnFailure and Equality.areEqual. SuspendLambdaDispatcher moves to zdc.f and iab.a. The Java AsyncActionContinuation drops its kotlin and okhttp imports for the package's SuspendLambdaBase, BinaryLambda and Continuation2. Callers that construct BoothSuspendAction or pass it continuations probably need a look, to make sure the types they pass still line up once qa2 and lma mean the package types.

The first test is simply that the file compiles with no suppression. Beyond that, I want tests pinning the behaviour the swap could disturb. countCompositesInFolder should take the photographer_booth/composites path only for "PHOTOGRAPHER". The login guard needs cases for a null, true and false logged-in value against null, "dashboard", "login" and "loading" routes. The filter image update should save only when the path differs. Derivative cleanup should delete only a PNG whose canonical parent is the frame-window-derivatives cache.